The US-stock balance list row should be bound by the project's own header binding class, because that class now describes this row, and the separate standalone "header" layout is going away. Today the data binding mapper still registers that header layout under its own tag. It also gives the balance row its old dedicated binding class. Once the layout is gone, the mapper will not build, or it will hand out the wrong binding. I want the balance row to get the header binding, every trace of the standalone header layout gone from the mapper, and the layout index table still consistent.

The mapper keeps a SparseIntArray, layoutIndexes, that maps R.layout ids to a dense index, currently 1..86. The comments call the index dense and say the initial capacity equals the number of entries. Index 0 is reserved as "not ours", because SparseIntArray.get returns 0 for a missing key. getDataBinder splits on the index: values above 50 go to a second switch. Each case checks the tag string and returns or throws. Index 41 is stockplus_trade_list_item_ustock_balance, and it currently builds ListItemUstockBalanceBinding. Index 80 is the standalone header layout, which builds app.HeaderBinding. InnerLayoutIdLookup.sKeys maps "layout/header_0" back to R.layout.header.

The need is simple. app.HeaderBinding now binds the ustock balance row, and R.layout.header is being dropped. So case 41 must construct app.HeaderBinding, and the tag check there stays "layout/stockplus_trade_list_item_ustock_balance_0". The header entry must leave layoutIndexes, the second switch and sKeys. Otherwise the file keeps pointing at a resource id that will no longer exist.

I could just delete index 80 and leave a hole. That breaks several invariants the file states outright. The table would no longer be dense, and the capacity would no longer equal the entry count. The "highest index must match the last case" note would describe a table with a gap. So I renumber instead: order_cancel, password_dialog, quantity_input, text, text_pair and title_date each move down by one, to 80..85. The cases in the second switch shift to match, and every number in the comments drops from 86 to 85. The block comment above index 71 says these entries are "binding layouts of the project's own binding classes that no trade layout above names". I loosen its wording slightly. Header falling out of that group fits the comment's meaning, since a trade layout now names HeaderBinding.

I also check the edge cases. No index becomes 0, so the missing-key sentinel still works. The split at 50 is unaffected, because all the renumbered entries sit above it. The HashMap comment in InnerLayoutIdLookup still holds at 85: the capacity still rounds up to 128 buckets, the resize threshold stays at 96, and 85 puts never rehash. I keep the alphabetical ordering, since header simply vanishes from the sequence.

Other things need a look outside this file. HeaderBinding's fields and its constructor for the (mapperComponent, view) shape must match the view ids of the ustock balance layout. Whatever generates or hand-writes that class has to agree with it. ListItemUstockBalanceBinding is probably unused after this, so I should confirm nothing else references it. Any code that inflated R.layout.header directly, or cast the balance row to the old binding type, needs updating. The mapper may also hold other per-layout tables, such as a reverse lookup or a BR or id list. I should check those for a lingering header entry.

Tests should pin down a few things. Binding a view tagged "layout/stockplus_trade_list_item_ustock_balance_0" yields an app.HeaderBinding. A wrong tag on that layout still throws the IllegalArgumentException naming stockplus_trade_list_item_ustock_balance. getLayoutId("layout/header_0") now returns 0. Every stored index from 1 to 85 hits a case that returns or throws and never falls through to null, with title_date at 85 resolving correctly. order_cancel, now at 80, must still return OrderCancelBinding, which catches any off-by-one in the renumbering.